The exchange dialog's constructor guards its window styling behind a null check on the window. A dialog that already has its content view set always has a window, so the guard is dead code. It is wanted gone, so the bottom-anchored, full-width layout is applied directly and the constructor reads simply.

Right now the `ExchangeDialog` constructor calls `super(context, themeResId)`, then `setContentView(R.layout.dialog_exchange)`, then fetches `getWindow()`. It sets the layout to `MATCH_PARENT` by `WRAP_CONTENT` and the gravity to `Gravity.BOTTOM`, but only inside an `if (window != null)` block. A `Dialog` creates its window during construction, and `setContentView` has just run against it. So by the time we ask for the window it is, as far as I can tell, always present. The null branch never does anything useful and only adds nesting and a hint of uncertainty.

I'll drop the guard and keep the two calls and the comment about full width at the bottom. That is better than keeping the check "just in case": if the window were ever missing, silently skipping the layout would hide a real fault, and an immediate failure is clearer. This probably also quiets a lint nullability warning that prompted the guard, which is worth a look.

The behaviour on a normal device doesn't change. A quick instrumentation check should confirm that the dialog's window attributes still come out as full width, wrap-content height and bottom gravity.